The media story screen's host activity no longer lives in the trending module under the name MediaStoryActivity. It now lives in the media story module as MStoryActivity. MediaStoryFragment still imports and casts to the old class, so it stops compiling once the old class is gone. The fragment needs to keep working against the new activity. Only when opened from wall video posts should it still sync like/state changes back to the wall and log the back-button Firebase event. While in this file, the untyped span-pair lists in the caption formatting code should also be given proper types.

MediaStoryFragment reaches into its host in two places. Both cast getActivity() to MediaStoryActivity and read the public field mScreenType. If the value is "WallVideoPosts", the first place runs work on the ExThreadsUtil app executor so the local database and the wall card stay in step with this screen. The second place, in the back-button click handler, logs FIREBASE_EVENT_Exp_Wall_VP_TrendingClick_BackButton. The activity has moved to com.lorrenia.mediastorymod.activity.MStoryActivity, so the import and both casts have to point there.

The simplest fix is to swap the import and the two cast targets and change nothing else. This assumes MStoryActivity still exposes mScreenType as an accessible String field, which I should confirm in the new class. I could decouple the fragment from the concrete activity with an argument or an interface. That would be a wider refactor, though, and the sibling ExVideoPreviewFragment is being handled the same cast-and-read way, so I'm staying consistent with that. The cast in the back-button handler is wrapped in try/catch. If the fragment is hosted by some other activity, it throws and logging is silently skipped. I'll keep that behaviour. I still need to check that the cast guarding the executor call is also inside a try block, because otherwise a non-MStoryActivity host would crash there.

In the caption span code, emailPairList, webUrlPairList and phonePairList are raw List/ArrayList. They're filled from ExWallSpanUtils.getSpans and passed to the setMSSpanFor*String helpers. Typing them as ArrayList<int[]> removes the raw-type warnings. It only compiles if getSpans returns a collection of int[] and the helpers accept ArrayList<int[]>, so I need to check those signatures in ExWallSpanUtils.

Other places that referenced MediaStoryActivity also have to move, such as ExVideoPreviewFragment and ExTrendUtils, along with any manifest entries or intent launchers. A test should host the fragment in MStoryActivity with mScreenType set to "WallVideoPosts" and with another value. It should assert that the wall sync and the back-button event happen only in the first case, and that the hashtag, email, URL and phone spans are still applied to the caption.